Asking for a random offer does nothing: no offer screen opens. Also, if showing a particular offer fails once, that offer can never be shown again until the app restarts. A random request should open one of the loaded offers. A failed show should be logged and skipped, with later show requests for the same banner still working.

In the random path, `.map(fsVideo -> showFsOffer(fsVideo, itemMap))` only builds the Observable that `showFsOffer` returns. Nothing ever subscribes to it, so no activity starts, and the subscriber just logs "random. init start videoActivity" for an object it never uses. On top of that, `.dispose()` is called right after `subscribe`, so any asynchronous part of the chain is probably cut off before it emits. I'll switch to `flatMap` so the inner Observable really runs, and drop the immediate dispose so the chain can finish. In the per-banner path, the `Rx.subscribe("show_" + bannerId)` stream is long-lived. An error from `showFsOffer` reaches the outer subscriber, which terminates it, and every later show for that banner is silently ignored.

I'll isolate the failure inside the `flatMap`. The inner Observable gets a `doOnError` log and `onErrorResumeNext(Observable.empty())`, so only that one attempt is dropped. This is the same per-item recovery the offer-loading pipeline in the manager is moving to. I'll keep the outer error handler for failures outside `showFsOffer`. A test should publish a random show after the first offer is closed, assert that `OfferActivity` appears, and confirm it closes again.